ViewModelFactory refers to the lifecycle library through short, unclear names: it implements `r.a`, overrides `a(...)`, and works with `q`. The intent is hidden, and the class may not line up with the lifecycle API the rest of the app expects. It should read as a normal lifecycle view-model factory, using the library's real type and method names, so that callers and maintainers can follow it.

ViewModelFactory imports `android.arch.lifecycle.q` and `r`, implements `r.a`, and overrides a generic `a(Class<T>)` that builds a `q`. The body is sound. It checks `modelClass.isAssignableFrom(HomeViewModel.class)` first, so a supertype of both models resolves to HomeViewModel. Only the names are off. The intended contract is clearly ViewModelProvider.Factory with `create`, returning a ViewModel. Any caller that hands this factory to a provider probably expects those names, so I am renaming the import, the implemented interface, the method and the local `viewModel` type. Wrapping or adapting the odd types would only keep the confusion alive.

The same cleanup runs through the DI layer. ViewModelFactory_Factory moves to `Factory<ViewModelFactory>` and `javax.inject.Provider` with `get()`, and FragmentSetupMembersInjector renames `initPageAdapter` to `pageAdapter`. Neither touches the constructor or the branching here. A test should request HomeViewModel, the search-side model and a shared supertype through `create`, and check the instance each one returns.